RewardPanel no longer builds: it reaches the game through the view model's getGame(), and that accessor no longer exists after the view-model API was renamed across the UI. The reward panel needs to compile and behave as before: reading prefs, estimating reward coins and showing rewarded ads through the store.

RewardPanel asks this.viewModel.getGame() for the app in three places. It casts the result to GameBase and then pulls the ProfileSessionManager from getPrefs(), and in showRewardedAdThen also the RewardedProvider from getStore(). The wider refactor renames the view-model accessor to getApp(). Sibling widgets are moving to getPrefs() on their bindings and to getHost() on their audio players as well. So every getGame() call here probably fails to resolve now. The fix is to call getApp() and keep the GameBase cast and everything downstream as it is.

I could route through a binding's getPrefs() as some siblings do. But this class already casts to GameBase for getStore(), so keeping one accessor keeps it uniform. The estimation branch in getRewardCoins and the ad flow should behave the same. A check worth running is that getRewardCoins still returns 0 when no ad is ready, and that onDone still fires after onShow.